ScreenMetrics reuses fields named for screen density and screen size (Xdpi/Ydpi, density/scaledDensity, screenWidth/screenHeight) to hold preview layout size, preview position and chosen preview dimensions. That misleads anyone reading the focus code. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In AutoFocusController the focus-area aspect factor k is computed as getYdpi()/getXdpi(), or inverted at 90 or 270. The comment calls it a ratio of screen densities that compensates for non-square pixels. That is wrong. The layout code in CameraHandler and Camera1Manager stores the preview layout's width and height in those setters, so k is really the layout's height-to-width ratio, which keeps the area about square on screen. I plan to rename the accessors to getPreviewLayoutWidth/getPreviewLayoutHeight rather than just fix the comment. The old names invite someone to feed real dpi values in later. I will also correct the comment.

The same store carries misnamed preview position (setDensity/setScaledDensity) and preview dimensions (setScreenWidth/Height). So every caller has to move together. That covers LegacyFocusMeteringManager, both layout paths and positionPreview, plus the ScreenMetrics definitions themselves, which still need a look. The arithmetic must stay identical, orientation inversion included. A test should confirm that k for a given layout size and orientation is unchanged.